Restarting the queue repeats, inline, the same shutdown steps that stopping it performs, and the documentation for stopping only says it works "as start stops an old one" instead of saying what it does. The shutdown logic should live in one place and be described where it lives.

Right now, when the queue is active, start() takes the monitor of thread, clears active, empties queue, calls cancelCurrent() and calls notifyAll(). It then joins the old thread so the new thread cannot set active again while the old loop still runs. stop() also synchronizes on thread, and its doc comment says it stops the thread the same way start stops an old one. So the shutdown sequence is probably written twice, and the only description of it sits in a comment inside start(). If one copy is changed, the two can drift apart.

I will make start() call stop() and keep the join() and its InterruptedException handling in start(). Stopping does not need to wait for the loop to finish, but restarting does. Before doing this, I still need to check that stop()'s body does exactly the same four steps under the same monitor. I will move the description of those steps into stop()'s Javadoc and shorten start()'s comment to cover only the join. A test should check that start() on an active queue drops pending items, exits the old loop before the new one runs, and leaves the queue active afterwards.